The overlay engine holds overlay elements but gives the frame loop no way to draw them over the scene. Overlay labels and widgets never appear on screen. The engine should draw each visible element after the scene, all shape layers first and then all sprite layers, and draw nothing on update-only frames.

Today OverlayEngine reports its type id and builds OverlayComponent instances for RenderData keys, but nothing walks its components to draw them. Each OverlayComponent wraps a RenderComponent element that has its own isVisible, drawBack and draw. The engine also has a renderer field, and these methods take it. I'm adding a render method that takes the camera and an updateOnly flag, matching how other passes are called. It returns at once when updateOnly is set.

Ordering matters. If back shapes and sprites were interleaved per element, a later element's shape could cover an earlier element's sprite. So I loop over components twice: first drawBack for every visible element, then draw for every visible element. I keep the visibility check per pass. The camera isn't used yet. A test should check that nothing is drawn on updateOnly frames, that hidden elements are skipped, and that all drawBack calls come before any draw call.